The static helpers in JNIFunc pass raw literals to Android framework calls. They use 0 as the SharedPreferences mode, the string "android.intent.action.VIEW" as the intent action, and a fully qualified reference to the connectivity service name. This makes the intent of each call hard to read and easy to get wrong. I want these calls to use the framework's named values, with no change in behaviour.

Right now getUUID and the device-ID helper open their preference files ("cola_uuid" and "cola_device_id") by calling getSharedPreferences with a bare 0 as the mode. The network check asks mainActivity for android.content.Context.CONNECTIVITY_SERVICE, spelled out in full. openUrl sets the action string "android.intent.action.VIEW" by hand. All of these work, but a reader has to know that 0 means private mode. A typo in the action string would only show up at runtime, when no activity matches. The fully qualified name is also inconsistent, because getUUID already takes a Context parameter, so the plain name Context is clearly available.

I'm replacing each literal with its framework equivalent: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. These have the same values, so the stored preferences, the service lookup and the resolved intent should all behave exactly as before. Existing saved UUIDs and device IDs are read back unchanged. Nothing else needs to change, since Context and Intent are already referenced in the file. No new test is really needed. At most, a quick check that openUrl still launches a viewer and that the stored IDs persist across restarts would confirm the values are equivalent.